When an officer logs out from the dashboard, the screens already open on top of it in the task stay on the back stack. Pressing Back after logout can bring up officer screens again. Logging out should leave nothing above the dashboard, so the officer lands on a clean screen with no way back into the session.

Today the logout menu item on MyDashboard (R.id.action_logout) clears the IS_LOGIN flag in USER_CREDENTIALS, starts the Dashboard activity and finishes itself. An existing test already checks those three things. The intent carries no task flags, so any activities that sit between the old dashboard and the new one probably survive and can be returned to. Finishing only MyDashboard does not remove them. I plan to set Intent.FLAG_ACTIVITY_CLEAR_TOP together with Intent.FLAG_ACTIVITY_NEW_TASK on the logout intent. I prefer this to tracking and finishing each open screen by hand, because the activity system already handles clearing the stack.

Other places that start Dashboard on logout may need the same flags; I still need to check them. The new test logs in as officer1, builds MyDashboard, clicks the logout item and reads the flags on the next started activity. It masks out the two bits and asserts both are set, so unrelated flags added later will not break it. The existing logout test stays as it is.